Callers of the switch-row binding currently have to reach the root container through mRoot and the switch through switchCheck. The code that uses these views expects different names: one for the root layout and one for the switch button. As a result those callers fail to compile or cannot get the root view by name. The binding also needs to provide the standard variable and field-change hooks that a data binding class is expected to have.

Right now DynamicSwitchBinding maps two slots through mapBindings. Slot 0 is the root RelativeLayout and is stored in mRoot, whose tag is then cleared. Slot 1 is cast to SwitchButton and is stored in switchCheck. Calling code expects switchLayout for the root and switchButton for the switch. The other bindings in this batch are being brought into line in the same way. For example, rlBeta sits beside rlRoot, relSearchClick beside rootLayout, and several views get alias fields.

I'll keep mRoot, because the tag clearing and probably other internal code depend on it. I'll add switchLayout as a second reference to bindings[0], so both names point at the same view. The switch field gets renamed to switchButton instead of getting an alias. That means any remaining users of switchCheck break, and I still need to search the project for them.

The slot count of 2 stays the same, so the static comment about slot 1 still holds. The SwitchButton cast also stays the same, so it still fails if the layout view isn't a SwitchButton. I'm adding setVariable and onFieldChange overrides that both return false, since this layout declares no variables or observables. A test should inflate the layout and check three things: switchLayout is the same object as mRoot, switchButton is non-null, and setVariable returns false.